In SaveStore, two failure paths close a RecordStore that an exception left open, and each carries its own copy of the same null-guarded, exception-swallowing close. I'd like that logic kept in one place so both paths behave the same and any future fix applies to both.

Two catch blocks in SaveStore do the same cleanup. One follows the record-id operation, where an invalid record id still has to close the store. The other covers a failed read or write, likely in or near syncRecord. Each sets its result flag to false, then checks whether rs is null. If it isn't, each calls closeRecordStore inside a try whose catch does nothing. The duplication is small, but the two copies can drift apart. One might later gain logging or handle a different exception while the other doesn't.

I'll pull this into a private static helper that takes the RecordStore. It skips null, because a store that was never opened has nothing to close, and it swallows any exception from closing. Both catch blocks keep setting their flag and keep their own comments, then call the helper. Behaviour should not change. Tests should confirm that a failure on an open store still closes it and returns false, and that a failure before the open, with rs still null, throws nothing.